Several methods in the file-chooser activity use local and parameter names that are cryptic or misleading: a Hungarian-style "m" prefix on a MenuItem parameter that looks like a member field, and short names like tff, w2, obj, str and bb. Anyone reading the code has to stop and work out what each one holds. I want these renamed to plain descriptive names that say what the value is, so the class is easier to read and review. Behaviour must not change at all. This is purely a readability cleanup within this one file.

The activity has a handful of spots where the naming gets in the way. Both onContextItemSelected and onOptionsItemSelected take a MenuItem called mItem. In this codebase, as in most Android code, the "m" prefix signals a member field, so a reader scanning onOptionsItemSelected could think mItem is instance state being toggled, not the item passed in. The intent-handling path builds a File named tff from a resolved path. The WoS menu branch loads a class into w2. The section-index builder loops with obj and str. The floating action button setup holds the view in bb. None of these are wrong, but each makes the reader decode a name before understanding the logic.

The fix is a straight rename of each identifier to what it represents: item for the MenuItem parameters, file for the File, wosClass for the class loaded by name, item and key in the loop that fills sectionIndex, and fab for the FAButton found by R.id.BigButton. I'm choosing names that match how the surrounding code already talks about these things. The loop already iterates this.items and calls getSortKey, so item and key fit, and the button is an FAButton, so fab is the obvious short form. I'm not doing any broader refactor, such as pulling the WoS launch into a helper or changing how sectionIndex is built. That would mix behaviour risk into what should be a zero-risk change.

The main thing to watch is shadowing and collisions. The fab local is scoped to that method. Renaming the loop variable to item inside the section-index code is fine because the loop reads this.items explicitly. I'll still check that the enclosing class has no field named item or key that something in the loop body relies on. The renamed MenuItem parameters only live inside their own methods. In onContextItemSelected the names id, idx, sel and path are already taken, and item doesn't clash with any of them. In the intent-handling block, path is the String and file becomes the File, so there's no overlap. Overriding methods can rename parameters freely, so the @Override signatures stay compatible.

Every use of each old name has to move with it. In onContextItemSelected that means both the getItemId call and the getMenuInfo cast. In onOptionsItemSelected it covers the isCheckable check, the setChecked toggle and the handleMenuAction call. In the intent block, isDirectory, both getAbsolutePath calls and isFile all need the new name. In the button setup, the null check and the setIcon, setVisibility, setOnClickListener and setClickable calls all need it too. A missed occurrence would fail to compile rather than misbehave, so the compiler catches incompleteness. Nothing outside this file refers to these locals.

The comments near the renamed code describe behaviour, not variable names, so they stay accurate. The note about checkable items being toggled before dispatch still holds, and so does the one about the ArrayAdapter id being the list position. The logic is untouched. Checkable options still toggle before handleMenuAction sees the new state. sectionIndex still records only the first position for each sort key, because of the containsKey guard. A file path from an intent still either sets currentPath or starts the game and finishes.

No new test is really warranted for a pure rename. The meaningful check is that the project builds and that any existing tests around menu handling and section indexing still pass unchanged. If anything is worth pinning down, it's that the section index maps each distinct sort key to its first occurrence. That behaviour sits right next to the renamed loop variables.